In the legion battle view, the method that fills in the required-item slots and their owned/required counts is named after "troops", and so is its local array. The data it handles is a list of required items that gets looked up in the item registry and the treasure stock, not troops. The misleading name makes the canJoin logic harder to follow, and so does the doc comment that refers to it. The naming should describe what the code actually handles. Behaviour must stay exactly the same: the same slots, the same counts, and the same enabling of the apply button.

Right now loadState seeds canJoin from isActive, narrows it by score and then by level, calls loadTroops, and finally enables applyButton from canJoin. loadTroops takes battleData.getTroops() and caps the loop at the length of itemNames. For each entry it resolves the key through ItemInfoRegistry and, if the item is known, records the name. It reads the owned stock from TreasureShopManager, treating a missing Treasure as 0, stores the required count and builds an "owned/required" display string. It clears canJoin when the owned count is below the requirement. Everything in that method deals with items, yet the method and its local are called troops. That misleads anyone reading the join check.

My plan is a pure rename. The method becomes loadItems and the local becomes requiredItems, and the doc comment on loadState is updated to name the new method. I am leaving the accessor getTroops on battleData untouched. It belongs to the data class, and renaming it would ripple into other code and probably into serialization. This change should stay local to the view. The method is private, so no callers outside the class need to change. I still want a quick search for reflective or string-based references to loadTroops, though that seems unlikely.

The logic itself does not change. The cap at itemNames.length, the null check on the array, the skip for items unknown to the registry, and the rule that canJoin can only be cleared and never set all stay as they are. A test should pin these down. With 3 of a required 5, the display is "3/5" and the button is disabled. Missing stock shows 0. An unknown key leaves its slot and canJoin unchanged. Entries beyond the slot count are ignored.